On the share-exam screen, pull-to-refresh can fire while a background load is still running, for example while groups, recent homework or an answer report are being fetched. Right now a refresh forces the screen to treat itself as idle and starts a second load on top of the first. The two tasks then race to update the same lists and the view, which can leave stale or mixed data on screen. A refresh requested mid-load should not be lost or run alongside the current work. It should run once, right after the current load completes.

Today onRefresh resets mStart to -1, sets mLoading to false and calls reloadData(true). It does this whatever is in flight. mLoading is the view model's guard against overlapping work, and each AsyncTask's onPostExecute sets it back to false. By clearing the flag itself, onRefresh defeats that guard. A refresh during a running task starts a second task that shares listMain, mCreatedHWs, mRecentHWs and the view callbacks with the first. When the first one finishes it also clears mLoading under the second one's feet.

I could ignore a refresh while loading, but then the user's pull is silently dropped and the data may stay stale. Instead I'll record the request in a new mRefreshPending field when mLoading is set, and return. A helper, loadFinished, clears mLoading and replays onRefresh if a request is pending. Every onPostExecute that currently sets mLoading to false should call it instead, which covers the main load, the group lookup, the recent-homework read and the answer-report path. In the answer-report path the flag is cleared before it branches into seeAnswerReport or downloadExam. I'll move the call after that branch. downloadExam probably starts its own load and may set mLoading itself. If so, clearing first would let the pending refresh run right away, and the trailing call would then reset the flag on the new load; that path still needs a closer look.

Several refreshes during one load should collapse into a single rerun. The pending flag must be cleared before onRefresh is called again, so a replay can't loop. Any other place that sets mLoading to false without going through loadFinished would drop a pending refresh, so I should search for those. A test should start a load, call onRefresh while it runs, and check that no second load starts until the first completes. After completion, exactly one reload with mStart at -1 should run.